The game screen field that the test helpers read as `GameScreen.levelIndex` does not hold a level number. It holds the screen's state: 0 for play, 1 for the death sequence, 2 for pause, 3 for the form selector, 4 for a level's end, 5 for a boss fight, 8 and 9 for the game's end and the credits, and 10 for a one-off message. Every wait and assertion built on it reads wrong and misleads whoever maintains the play tests. It should carry a name that says what it holds, and the helpers and tests should read it under that name.

The `Play` helpers poll `GameScreen.levelIndex` and compare it against small constants. `waitForPlay` waits for 0 and dismisses a value of 10 with the left soft key. `form` waits for 3 and then for it to leave 3 or for the countdown to go negative. `walkTo` records the value at the start and stops walking once it changes. None of these are level numbers. They are the screen's current mode, and `walkTo`'s loop even depends on that: a change of mode, such as the level ending or a fight opening, is what halts the walk. The name `levelIndex` hides all of this, so a reader thinks `== 0` means "first level".

I rename the field to `state` on `GameScreen` and keep it a plain static field. I don't add accessor methods. The tests read it in tight polling lambdas, and other fields like `cursorCol` are read the same direct way, so a getter would only add inconsistency. The values and conditions stay exactly as they are: the same `==`, `!=`, and the `countdown` check in `form`. That keeps the tests' behaviour unchanged.

The rename touches more than this helper file. FightTest, PlayTest, BossTest and FormTest all read the field, and `GameScreen` itself plus any game code that writes it probably need the same update. I still need to search the project for every remaining `levelIndex` so nothing compiles against the old name. No new test is needed. The existing suites pin the behaviour: the pause toggling between 2 and 0, the fight holding at 5, the level's end at 4, and the credits at 9. They should pass unchanged once everything compiles.